In the event settings screen, if I switch a camera's push notifications and press save while the cloud refuses the registration, the change is lost. The screen does stay open, but pressing save again once the cloud accepts does not resend the switch, so the camera's push state never changes either locally or in the cloud. A failed push save should keep the pending switch so a later save retries it, and the screen should close only after it succeeds.

Right now the save handler in EventSettingActivity clears m_changePushList after every upload, whether or not any uuids are still queued in m_register or m_unRegister. A refused registration therefore keeps the screen open but drops the pending switch, and the next save has nothing to send. The branches that clear the queues also fire only for the exact pairs registerState 0 with unRegisterState 2, or the reverse. So one side succeeding while the other fails leaves the successful queue filled. I will clear each queue whenever its own state is 0, and clear m_changePushList only when both queues are empty. getChangePushSetList then has to empty m_register and m_unRegister before rebuilding them from m_changePushList, so a retry does not queue the same uuid twice. While I am in this code, a null config from the download should stop after the toast, so an empty parse does not overwrite the baseline flags.

In EventActivityTest I will record cam2's push value, flip its switch, and take CAM2 out of the fake cloud account so the save is refused. The test checks that the screen is not finishing. Then it puts CAM2 back and saves again. Now the screen should finish, the local push value should be flipped, and the cloud's push-device set for the token should hold CAM2 exactly when the new local push value is 0.